The share-repository code builds almost every database `Criteria` with an explicit `(Object)` cast on the comparison value, such as `(Object) shareRepositoryID` or `(Object) Integer.valueOf(1)`. The casts add no meaning. They make long query lines harder to read, and they differ from neighbouring calls that pass the value directly, such as the `STATUS` and `NOT_IN` criteria. I want these redundant casts gone from this class, in step with the same tidy-up in the related OSD utility classes. Every query must select, update and delete exactly the same rows as before.

Right now nearly every `Criteria` in this class casts its value to `Object` before passing it. That covers the `SHARE_REPOSITORY_ID` lookups in `getStorageLocation`, `updateShareCredential`, `deleteShareRepository` and the two methods that read the share row straight from persistence. It also covers the `STORAGE_TYPE`, `STATUS` and `BRANCH_OFFICE_ID` filters and the `IMAGE_LOCATION_ID` and `DOMAINRESOURCE_ID` criteria. Other calls in the same methods already pass the value without a cast: `0` for `STATUS` in `getShareRepositoryCredentialDO`, `roID` for `BRANCH_OFFICE_ID` there, and the `toArray()` result for `NOT_IN`. So the casts are not needed for these calls to compile. They are noise, and they make the style uneven within a single method.

For reference values such as `Long shareRepositoryID`, `Long roID` or `Integer.valueOf(1)`, a cast to `Object` is only an upcast and changes nothing at runtime. The cases I need to think about are the primitives. `storageType` in `getShareRepositoryCredentialDO` is an `int`, and the `OSDConstants` values for storage type and status may well be primitive too. With the cast, the value is boxed to `Integer` before the call. Without it, Java has to pick the constructor overload. If the value parameter is only ever `Object`, the compiler boxes the same way and nothing changes. The uncast `0` already passed for `STATUS` suggests that works. Still, I should confirm that `Criteria` has no constructor taking a primitive value. If it did, overload resolution would prefer it over boxing, and the behaviour could change. The `.and(...)` overload that takes a column, value and comparator is used with uncast values elsewhere in the class, so it probably raises the same question and needs the same check.

I am only removing the casts, not rewriting the calls through a helper that builds `SHARE_REPOSITORY_ID` criteria. A helper would be a real refactor that touches method structure, and that is not what this cleanup is for. Keeping each call site identical except for the cast makes the change easy to review and keeps the queries obviously the same. I also leave the `Integer.valueOf(...)` calls alone. Changing them to literals is a separate choice, and they do no harm.

The null case matters in the companion change rather than here. Dropping `(Object)null` can make a call ambiguous if there are overloads taking `Object` and some array or other reference type. Nothing in this class passes null, so I don't face that risk here. The line split across two lines for `STORAGE_TYPE` and `SHARE_REPOSITORY_ID` can probably be joined now that it is shorter. That is purely cosmetic, though, so I keep the existing wrapping to keep the change minimal.

The same cleanup has to happen in the sibling classes so the OSD module reads consistently. Those are the remote-office utility, the general utility, the deployment utility and the deployment audit action, which also drops a pointless cast on an event-log argument. Some of those need the same overload check for primitive values: `shareType`, the `1` for `PARTITION_TYPE`, and `-1` for `STATUS`.

On testing, behaviour should be unchanged. The main check is that the project compiles cleanly and that no call now resolves to a different `Criteria` constructor. A useful test builds the criteria for a primitive `storageType` and a `Long` repository id and asserts that the stored value is an `Integer` and a `Long` equal to the inputs, with the same comparator. That pins down that boxing still produces the types the persistence layer compares against. Beyond that, the existing tests for fetching, updating and deleting share repositories should still pass unchanged.